In CountdownView, Joda's DateTime is imported under the alias BruneiIdBackRecognizer1. That name has nothing to do with dates or countdowns, so anyone reading how the remaining time is computed has to look up the import to learn it is a timestamp. The countdown text view has the same problem. The class should be referred to by its real name so the duration code reads plainly. Countdown behaviour must stay exactly the same.

Right now CountdownView computes the remaining time in two places: once when the value is set, and once when the timer is re-armed while countdownText is visible and countdownTimer is null. Both compute Duration(now, end).millis clamped at 0 with Math.max. The start point is BruneiIdBackRecognizer1.now() and the end point is BruneiIdBackRecognizer1(value.path), both cast to the ReadableInstant alias. Because the alias hides that this is org.joda.time.DateTime, the construction from path is hard to follow. I'll import DateTime under its own name and call DateTime.now() and DateTime(...) at both sites. I'll make the same swap in CountdownTextView, where DateTime is aliased as Timestamp.

I'm deliberately keeping the scope narrow. The ReadableInstant alias and its casts stay as they are, since renaming those would touch more than this cleanup needs. I also won't fold the two duplicated duration blocks into a helper right now. The null-safe value?.path in the setter and the plain value.path in the guarded branch stay untouched. Since only names change, nothing should change at runtime. A test should still check that an end time in the past gives a duration of 0, and that a future end time starts CountdownTimerImpl with the expected remaining millis.